The output-parameter decoding in ParameterizedCallStatement has noise that makes it harder to read and triggers "unnecessary cast" warnings. There are casts to int on expressions that are already int, and a bare -9 case label where the neighbouring comment says it means the JDBC NVARCHAR type code. Please tidy this up so the intent is obvious and the warnings go away. Decoded values must not change at all.

In the integer branch, the two-byte and four-byte reassembly wrap the whole expression in an (int) cast. Each operand is already an int, because byteVal4[n] & 0xFF promotes the byte and the shifts and ors stay int. So the cast does nothing. The same holds in the little-endian char builder, where (int)buffer[i++] sits inside 0xFF & ..., which promotes anyway. Dropping these casts changes no bytecode semantics: masking still happens before shifting, the i++ operands are still evaluated left to right, and the outer (char) cast in the string builder stays because it is needed. I keep the parentheses around the multi-line four-byte expression, since they help readability.

For the switch, the comment already says -9 is the Types.NVARCHAR code, so I use the java.sql.Types constant rather than the literal. Its value is -9, so the label is identical and the switch keeps the same arms. I still need to check that Types is imported in this file. I leave the -8 label alone, because the comment does not tie it to a named constant. No test needs new expectations. Existing tests on 1-, 2- and 4-byte integer outputs, on NVARCHAR output strings, and on a byte with its high bit set should keep passing unchanged.